The font loader decides whether a font lives in the APK by calling the file bridge's existence check with a bare 1 and comparing the result to a bare -1. Readers must guess what those numbers mean, and the check could silently drift out of sync with the file bridge. The font path should use the same named meaning as the file bridge.

Today, when the font is not in the files directory, the loader calls `isExistFile(_ftname, 1)` and treats anything other than -1 as "found". The comment also refers to "target 1". Inside the file bridge, bit 0x0001 means the APK bundle, 0x0002 means the documents folder, and -1 means not found. Those values exist only as magic numbers duplicated across callers. The file bridge is being moved to shared `GofDefine` constants: `J_FILE_IN_BUNDLE` as the bundle target and return value, `J_FILE_IN_DOCUMENT` for the documents folder, and `J_FILE_NOT_FOUND` as the miss result. So this caller should use the same names instead of its own literals.

Behaviour must stay identical. The lookup order stays the same: files-directory file first, then the asset or raw resource through the bundle target, then the arial fallback. I only swap literals, so the constants must hold exactly 1 and -1, which is worth checking in `GofDefine`. It needs a new import. A test should confirm that a bundled font still loads through `createFromAsset` and that a missing name still falls back.